The test suites each keep their own small copies of the same UI helpers: confirming a dialog's 确定 button, typing into a field, reading a row's text. SelectModuleActivityTest even borrows the package-private confirm from ThreadInfoActivityTest. These duplicates drift apart and tie unrelated tests together. The tests should share one common set of screen helpers.

Right now SelectModuleActivityTest confirms the move by calling ThreadInfoActivityTest.confirm(). That helper casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks its BUTTON_POSITIVE. So one test class depends on a static in another. The wallet and fivecard tests have the same problem in other forms. They use a confirm(alert(...)) pair, which probably comes from WalletTestBase, and each keeps a private type() or rowText(). I'm moving these into a new testsupport Screens class, alongside withText, as a general clickDialog(int which).

With that in place, I can drop confirm from ThreadInfoActivityTest along with its AlertDialog import. Here I call Screens.clickDialog(DialogInterface.BUTTON_POSITIVE) and import DialogInterface and Screens. Taking the button constant as a parameter keeps the helper usable for cancel buttons too. The wallet callers now assert the alert text with alert(...) and then click, as two separate steps. The test itself doesn't change in meaning. Picking forum 1 still has to raise a confirm dialog, and confirming it has to finish the activity, toast 移动成功, and move thread 2 to fid 3 on the server.